The lock screen's word puzzle breaks on some words from the word list. A two-letter word cannot be set up because blanking starts past its end. Words that contain a capital letter, hyphen or apostrophe can crash the screen. Every word in the list should produce a working puzzle, so the phone can still be unlocked.

Today the setup hides `length / 2` letters starting at index 2, with a cap of 9 and a start of 5 for long words. For a two-letter word, `lockLength` is 1 but `start` is 2, so the hidden stretch begins past the last character. That slice is probably taken with something like `substring`, which throws or comes back wrong. Clamping `start` to `Math.min(2, length - lockLength)` keeps the hidden run inside the word. A two-letter word then hides its second letter, and longer words still start at 2, or at 5 once capped. A one-letter word gets `lockLength` 0, so nothing is hidden either way. I'd rather clamp here than filter short words out of the data.

The second problem comes later. When a missing character is marked as used in `letter`, the code subtracts 97 from it directly. An uppercase letter gives a negative index, and so do a hyphen or an apostrophe, which throws. I'll lowercase the character first and only mark indices 0 to 25. Non-letters have no filler tile to clash with anyway. Tests should cover a two-letter word, a capitalised word and a hyphenated word, and check that "elephant" still shows "el _ _ _ _ nt".